The shared list adapter, several domain models and the hospital repository now live in different packages: DiffListAdapter in app.diff, LocationModel under model.ui.location, PageableTemplate under model.template, Home under model.network.home, the event cell under app.ui.cell, and HospitalRepository under app.api. The hospital map view model still imports the old locations and will not compile. Its imports need to point at the new homes so the map screen builds again, with no change in behaviour.

The map view model imports DiffListAdapter from adapter, LocationModel and PageableTemplate straight from jalvitro.mobile.domain.model, Home from model.home, EventMediumVerticalCellWithBorderCell from ui.component.salesevent, and HospitalRepository from repository. Those types have been moved into a reorganised package layout. The same move shows up across many other view models: root, ticket, report, review detail, photo and the bottom sheets all switch DiffListAdapter to app.diff.DiffListAdapter, and some of them move the model types too. So this file is one call site among many, and it needs the same rewrite.

I'm only changing import statements. I won't add typealiases or leave wrapper classes in the old packages. That would keep two paths alive, and every other caller is already moving to the new names anyway. The usage inside the file stays as it is: simple names, same behaviour. The other imports, such as HospitalMapCluster, HospitalMapContent, EventContentModel, ListLoadingType and WebviewUrlConfiguration, keep their current paths. I'll leave them alone unless the compiler says otherwise. In a sibling file HospitalContent moved to model.ui.hospital, so the hospital map types probably need a quick check to see whether they moved as well.

Things to watch: simple names must not clash, for example if two DiffListAdapter types stay visible, or if a moved class sits next to one that didn't move. The moved classes' signatures also need to match what this view model calls. No unit test covers an import. The real check is that the module compiles and that the existing map view model tests still pass, showing the adapter submission and cluster loading work as before.